The image and drawable helpers used by the home marketing and commodity cards and the "mine" VIP cards have grown several overlapping names for the same job. Rounded solid backgrounds, per-corner backgrounds, backgrounds built from hex colour strings, alpha-tinted colours, arrow tinting and Glide loading each have two or three spellings. Which helper to use now depends on which file you copied from. I want one consistent set of names used across all these views, with identical rendering, so new card styles stop adding near-duplicates and reviewers can tell at a glance what a call draws.

In the full-card view, drawable and image work goes through several `ImageUtils` and `ImageLoader` entry points. The title image loads with `loadRoundedImage` and the background image with `loadImageWithOptions`. The "more" arrow is tinted by `tintImage`, and its background is `createRoundedDrawable` filled with `applyAlphaToColor(0.15f, arrowColor)`. Card containers use either `createRoundedDrawable` or `createCornerDrawable`. Countdown cells and the plain background use `createColorStringDrawable`. The indicator dots also use `createRoundedDrawable`. Other views reach the same behaviour under different names: `createRoundRectDrawable`, `createColorDrawable`, `createStrokeDrawable`, `applyAlpha`, `tintView`, `loadImage` and `ImageLoader.with`. None of this is a rendering bug. The problem is that the vocabulary has split, so it is hard to see which helpers are truly the same.

I'm converging on one name per concept. An int fill with an optional stroke and a single radius becomes `createSolidRoundRect`. The stroke case from `createStrokeDrawable` fits the same shape, taking fill colour, stroke width, stroke colour and radius. An int fill with four corner radii becomes `createSolidCornerDrawable`. A per-corner drawable from a colour string becomes `createCornerColorDrawable`. A hex colour string with a uniform radius becomes `createColorRoundRect`. Alpha applied to a hex string becomes `withAlphaHex`, and tinting an ImageView from hex becomes `tintImageViewFromHex`. On the loader side, options-plus-listener loading becomes `loadStringWithListener`, the rounded-corner loader becomes `loadStringSigned`, and the request manager accessor becomes `requestManager`. Why the rounded loader carries "Signed" is unclear from the call sites. I keep it because it is the name the rest of the project settles on. `TabIndicatorUtils.setupTabSpacing` also becomes `setTabEndSpacing`, which says more plainly what it adjusts.

I could keep the old names as thin aliases. That leaves the same ambiguity for the next person, so instead I move every caller. Once the project-wide search comes up empty, the old entry points can go. I still need to check callers beyond these card views before deleting anything.

The risk is in argument meaning, not names. Every call must keep its exact argument order. The full-card callers pass zeros for stroke width and stroke colour, and the stroke caller passes 0.5f and a parsed colour. For the corner drawables, the four radii must still map to the same corners. In the full-card view they are all equal, but in the commodity adapter the category and ranking tags zero a corner depending on `hasRanking`/`hasCategory`. The rounded loader's sixth argument is -1 here, `Color.WHITE` in one other view and a drawable resource in another. Whatever the renamed loader does with that value must match the old behaviour. I also need to confirm the new alpha helper handles a null or empty `arrowColor` the way `applyAlphaToColor` did. This view calls it without a guard.

Beyond this file, the commodity group style 2 and style 5 views and the VIP card view need the same moves. The VIP card also picks up `bindHints` and `bindCard` on its member-info and privilege views. I'll sweep for any remaining references to the old names so the build stays green.

For tests, a few unit checks on the utilities are worth pinning. `withAlphaHex(0.15f, "#RRGGBB")` should give the same ARGB int as before. `createSolidRoundRect` and `createSolidCornerDrawable` should report the expected corner radii, and the stroke case should keep its width and colour. `setTabEndSpacing` should apply the same margin as `setupTabSpacing`. A screenshot comparison of the full card with a title image, a countdown and the indicator dots would catch any argument that slipped position.